The edit field in SearchTextView reacts to typing through a text-change helper that lives in our own com.hp.core.util package. That helper needs to be retired so the field relies on the standard AndroidX text-watcher extension instead. The clear icon must still hide when the query is blank and show otherwise.

Right now SearchTextView attaches a listener to edtSearch through com.hp.core.util.onTextChanged, passing an onTextChanged lambda with (s, _, _, _). When s is null or blank it hides ivEmpty, and otherwise it shows it. Other screens are moving off similar core helpers like afterTextChanged and addTextWatcher and onto androidx.core.widget.addTextChangedListener, so this view should follow. The AndroidX extension accepts a named onTextChanged parameter with the same four-argument shape, so the lambda can stay as it is. I only need to swap the import and the call name.

I'm keeping the named argument on purpose. A bare trailing lambda would bind to afterTextChanged, which would change when the icon toggles and what type is passed in. Before the old helper can be removed, any other places that still call onTextChanged need a look. A test should type text into edtSearch and check that ivEmpty becomes visible, then clear the text and check that it hides again.